Configuring a DWT comparator for cycle-counter matching (CMPMATCH_CYCLE_COUNTER) leaves the target's cycle counter disabled. The comparator is programmed but never fires unless the user separately enables CYCCNTENA in DWT_CTRL. Applying such a comparator should enable the counter on its own. It must leave the other DWT_CTRL bits as they were, such as the comparator count, and it must not write anywhere outside the DWT block. The fake word-addressed RAM that tests use to check register writes should also be reusable by other tests, not private to one test class.

A DwtComparator can be read back from target memory. Its function, including the cycle-counter match mode, is decoded from the FUNCTION register at the comparator's offset from the DWT base. When a comparator is applied, it probably writes only its own COMP, MASK and FUNCTION words. A cycle-counter comparator then matches against a counter that stays stopped unless bit 0 of DWT_CTRL is set. Users should not have to know this, so apply with a cycle-counter function should set that bit itself.

The write has to be a read-modify-write of DWT_CTRL at the base address passed to apply. The upper bits describe the hardware, for example the comparator count in 0x40000000. A plain write of 1 would clobber them, and on a real target some are read-only anyway. I also want to be sure the control register is addressed relative to the DWT base and not at an absolute offset. Otherwise a stray write to address 0 can go unnoticed. Other functions should probably leave DWT_CTRL untouched, but I need to check how apply is structured before deciding where the check belongs.

For testing, the sparse HashMap-backed IRam that lives inside this test class is useful elsewhere. I'll move it into the capture package as MapRam. It gets a chaining put for seeding words, and its map stays reachable so a test can ask which addresses were written. The new test seeds DWT_CTRL with 0x40000000 and applies comparator 1 with CMPMATCH_CYCLE_COUNTER. It then pins down two things: DWT_CTRL reads back 0x40000001, and address 0 was never written. The existing read-back tests move over to the shared MapRam unchanged.